Every failure from the stocktake calls goes through ApiResult, but its variants don't describe an error the same way. The general error carries its text and HTTP status under one pair of names, while the conflict variant already uses a plain message field and keeps its decoded payload under a stocktake-specific name. Callers and tests need separate handling for each variant just to show an error or read the status. The error and conflict results should share one naming scheme, and the stocktake repository should keep producing the same messages, fallbacks and status codes.

Every request in StocktakeRepository follows the same pattern. On a non-successful response it builds ApiResult.GeneralError from parseErrorMessage on the error body, with a fixed fallback such as "Failed to load stocktakes" or "Failed to save counts", plus response.code(). Those values are passed as errorMessage and statusCode. The completion call is different: a 409 becomes ApiResult.Conflict, which already takes a message argument but stores the decoded StaleStocktakeResponse as staleData. So one result type uses three naming styles, and any code that reads an error has to branch on the variant before it can get the text.

I am giving the variants one shared vocabulary. The general error takes message and code, and the conflict's payload becomes body. Once that is done, this repository is simply a caller that still passes the old argument names and will stop compiling. The behaviour here should not change: same fallback strings, same status codes, same 409 decoding.

I keep the call sites on named arguments and only change the names. Switching to positional arguments would shorten the lines, but argument order would then decide which value is the message, and a later reordering of message and code would stop every call site from compiling. I also prefer not to keep the old names alive through secondary constructors or deprecated properties. That would leave two ways to build the same error, and callers would drift between them. Renaming every caller at once keeps the result type honest. I also update the comment above the 409 branch so it talks about a null body rather than staleData.

The edge case that matters is the conflict path. When the error body is missing or doesn't decode, the code must still return Conflict, with a null payload and the default "Stale data detected" message. That path is untouched apart from the argument name. The error body is read once inside the 409 branch and again only on the general-error path, and the two paths never both run, so the rename doesn't change how the body stream is consumed. The scope loading makes two calls, for materials and for products, and each fails independently with its own code. That stays as it is.

Other code has to follow. The other repositories that build GeneralError or Conflict probably use the old names and need the same rename. ViewModels and screens that read errorMessage, statusCode or staleData will need updating; the stocktake completion flow in particular probably unpacks the stale payload. Test helpers and fakes that construct these results need a look too.

Tests should pin down the mapping itself, not just that the code compiles. A 409 with a valid stale body should come back as Conflict, carrying the decoded body and its error text as the message. A 409 with an empty or malformed body should come back as Conflict with a null body and the default message. A non-409 failure should be a GeneralError whose message is the parsed server text when there is one, and the operation's fallback otherwise, with code equal to the HTTP status.